The chat service interface names its removal stream `observeChatRemove_`, while every other observable method there ends in `Ob`. Callers, including tests, should subscribe to chat removals under a name that follows the same convention, so the API reads consistently and the method is easy to find.

The interface exposes `leaveChatOb`, `observeChatUpdateOb`, `observeMessageUpdateOb` and `sendMessageOb`, so `observeChatRemove_` with its trailing underscore stands out. Why it was named that way is unclear. Renaming it to `observeChatRemoveOb` fits the pattern. Behaviour should not change: `LeanCloudChatService` still returns `conversationRemovedSubject.asObservable()` observed on `Schedulers.io()`. Only the name changes. I'm choosing a straight rename over keeping a deprecated alias, because the interface looks internal and an alias would keep the odd name alive.

Every implementer and caller has to move together. That means the override in `LeanCloudChatService` and the merge in `LeanCloudChatServiceTest` that maps removals to "removed …" strings. Other callers probably exist and still need a search. While in the service, I'll rename the local `uuMessage` in `notifyMessage` to `chatMessage` for readability. The existing test already checks that removal events arrive alongside message, update and unread events, so it should pass unchanged once it uses the new name.